When a screenshot or picture finishes on the GL thread after the fragment has been detached or removed, the completion callback can crash. It dereferences a null activity, or a listener that has already been cleared. A capture that finishes late should be dropped quietly instead of taking the app down. The same fix is needed across the camera fragments that share this pattern.

Today the onScreenshotTaken and onPictureTaken callbacks in TenorinFragment run off the UI thread, write the jpeg through DebugUtils.fileOutput, and then call getActivity().runOnUiThread to hand the bytes to mListener. Nothing stops the fragment from being removed between the capture starting and this callback firing. In that case getActivity() returns null and we hit a NullPointerException. Even when the activity is still there, the runnable runs later on the UI thread. By then mListener may be null, probably because detach clears it, though I still need to check that. VisionFragment already checks mListener inside the runnable but calls getActivity() unguarded. CameraFragment guards neither.

I'll add both checks everywhere. getActivity() is tested before posting, and mListener is tested again inside the runnable, since the two can change at different moments. Caching the activity in a field would just move the staleness problem somewhere else, so I won't do that. The debug file output still happens in every case. A Robolectric test in TenorinFragmentTest should take a picture, let the GL thread finish the frame, remove the fragment with commitNow, idle the looper, and assert that no picture reached the host.